The batch-favorites screen reads its presenter's model through a getter-style call, getMModel(). The presenters now expose their state as plain Kotlin properties, so this screen should read the model directly. It must still choose between the plain and brand favorite flows exactly as it does today.

Right now this activity calls mPresenter.getMModel()?.brand.isNullOrEmpty() in two places. The first is the item click, which picks favoritePicture or brandFavoritePicture. The second is the create-favorites launch, which puts type 2 or type 5 into the intent. The comment there says the two choices match. The presenter is probably moving to a public mModel property, which makes the explicit getMModel() call awkward or unresolved. I could keep a getMModel() function next to the property. But in Kotlin a property named mModel already produces a JVM getter with that name, which would probably cause a declaration clash. So reading mModel directly at both call sites is cleaner.

The null handling stays the same. The safe call plus isNullOrEmpty still treats a null model, a null brand and an empty brand alike, so they go to the plain path and type 2. The same switch from getter calls to properties is happening in CreateFavoritesActivity (mEnterType) and ChooseFavoritesActivity (mType, mMediaType, mPlatformId, mUnionId, mIsMove, mFromId). Any other presenter callers still need a look. A test should cover a null model, an empty brand and a non-empty brand. It should check that the favorite call and the type extra agree in each case.